The impression mapper types its parsed element as `h_2` from the Gson package, which is an unclear name. The shared Gson JSON element type is wanted instead, so callers can pass their untyped resource fields straight in and the code stays readable.

`ImpressionResourceMapper` has `toDomain` and `toEntity`, and each takes an element typed as `h_2` plus a nullable `type` string. Each one branches on `type` to produce an `ImpressionDomain` or an `ImpressionResourceEntity`, or null. The data models around it, such as `ImpressionModel.resource`, are moving to Gson's `JsonElement`. That name is unclear and also doesn't match the `i_2` used elsewhere, so the mapper's parameters have to move to `JsonElement` too. Otherwise a model's `resource` value can't be passed through without a cast. I'm changing the import and both parameter types. The `when (type)` branching and the null result for unknown types stay as they are.

The call sites in the other models and in any repositories need a check so they compile against `JsonElement`. The same goes for any nullable `resource` values that get unwrapped before the call. A test should feed a `JsonElement` with a known `type` and confirm the mapped domain and entity objects. It should also check that an unrecognised `type` returns null.